When the coordinator layout gets new window insets, a child that fits system windows and has a behavior never has those insets passed to its behavior. Even when a behavior would consume them, the original insets are returned to the caller. Behaviors should see the insets and be able to consume them, and the result should reach the caller.

In the inset branch, `onApplyWindowInsets` walks the coordinator's children. For each child that fits system windows and has a behavior, it only checks whether `impl` is already consumed and stops if so. It never calls `behavior.onApplyWindowInsets`, so nothing in the loop can change `impl`, and that check is probably dead. After `requestLayout()` the branch falls through to `return insets`, so the caller always gets back what it passed in.

I'll read the child's behavior once. For a qualifying child, I'll feed `impl` through the behavior, keep what it returns, and break as soon as the result is consumed. That way later children don't see insets that were already taken. Children without a behavior, or that don't fit system windows, are still skipped. The branch then has to return `impl` instead of falling through to the original `insets`. Otherwise a consumed result would still be lost. `requestLayout()` still runs before the return.

The test should add a child that fits system windows, give it a behavior that calls `consumeSystemWindowInsets`, apply the `top` insets, and assert that the returned value `isConsumed()`.